When a product is added from a decoded barcode in fast scanning mode, the tax-free setting of the current customer is ignored. The calculation uses whatever value an earlier call on the same instance left behind, or false on a fresh instance. As a result, tax-free customers can be charged tax on scanned items, or the previous customer's setting can leak into the next sale. The barcode path should respect the current customer's tax-free status the same way the other entry points already do.

In `addFastScanningProductData`, the code sets `transactionType`, looks up stock at the barcode's location or the warehouse, and then goes straight on to line attributes. Nothing on this path touches `allowTaxFree`. The method's own comment admits this: the field keeps its value from an earlier call or stays false. The comment does not say how the other entry points read the flag. Because the field is instance state, a stale value from an earlier call or customer carries over into tax calculation.

My plan is to read the flag the same way those other paths probably do. After the stock lookup, I open a `CustomerFragmentDbHelper` and call `isAllowTaxFree` with `this.transactionType`, a null second argument, and the customer key from `IvendPOSApp.getSingletonObject()`. Then I close the helper. I'll check that the null argument matches how the other entry points call it. Resetting the flag to false would be worse than reading it, because tax-free customers would still be wrong. I'll also update the doc comment. A test should scan the same barcode for a tax-free customer and then for a normal customer on one instance, and confirm that the flag follows each customer.